The inset helper functions use single-letter type names like WindowInsetsCompat.Type.i(), c() and d(). These are unclear and probably do not match the public androidx API, so what the helpers cover is hard to read or verify. They should use the real, named inset types.

Today barInsets asks getInsets for the union of Type.i() and Type.c(), and barAndCutoutInsets adds Type.d() to that mask. It is unclear what those single-letter methods stand for. The KDoc says the second helper uses the same mask as barInsets plus one more type and returns the union of the three. The names point to status bars, navigation bars and the display cutout. I'll use the public WindowInsetsCompat.Type.statusBars(), navigationBars() and displayCutout(), so the intent is readable and compiles against the documented API. I'm keeping the same OR-combined mask and the same two helper signatures, so callers need no changes.

Other files probably refer to the same unclear type methods or depend on them. Those call sites still need a look and should be switched to the named types the same way. A test should check that barInsets matches getInsets for statusBars or navigationBars on a WindowInsetsCompat built with known values. It should also check that barAndCutoutInsets includes a cutout inset when one is set.